The PIN entry modal for online store checkout uses helpers whose names say nothing. Its view lookups go through a cryptically named helper on an image-loading package. Its null-checks pass the name first and the value second. Its post-creation setup sits in a method called O instead of the normal fragment callback. Readers cannot tell what runs when, and the code does not line up with the standard AndroidX and Kotlin runtime.

The wanted outcome: the modal relies only on standard, recognisable helpers and lifecycle callbacks. The PIN field's autofill and completion listener must still be set up once the view exists.

Today the modal inflates its layout and looks up three views one by one: the OtpView, the ProgressBar and the title TextView. Each lookup goes through c_2.q(view, id) from com.bumptech.glide, a helper whose purpose is unclear from its name. A local id variable tracks which view is being looked up, so the exception at the end names the first view that is missing. Null-checks go through runtime.Intrinsics with a string literal as the first argument and the object second. The setup that reads sharedPrefDataSource, starts OtpAutoFill and installs the CallbackDispatcher completion listener sits in an overridden method named O(View). The show and onDismiss overrides make the same style of checks.

The need is to make this modal speak the standard vocabulary. For child-view lookup in a binding-style inflate that means androidx.viewbinding.ViewBindings.findChildViewById. For null-checks it means kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. That order is not cosmetic. If I switch the import and keep the old order, each call would pass the object where the String name is expected and would not compile. So every call in the file has to be reordered, not just re-imported, including the ones in show, onDismiss and onViewCreated.

The O(View) method is the real behavioural risk. It carries @Override, so it currently overrides something in the superclass chain. I want it to be the ordinary Fragment.onViewCreated(View, Bundle), since that is the hook the fragment manager calls after onCreateView returns. I considered keeping O and adding a forwarding onViewCreated. That would leave two names for one entry point and risk running the setup twice, once from each path. Renaming and taking the Bundle parameter is cleaner. savedInstanceState goes unused, and that is fine. I still need to check whether Hilt_CheckoutPINOnlineStoreModal or anything else calls O directly. If so, those callers must move too, or the setup would stop running.

The control flow of onCreateView stays as it is. The nested null checks, the id bookkeeping, the cast to CardView and the OtpBinding construction with its trailing 0 all stay untouched; only the lookup call changes. The bodies of show and onDismiss stay the same apart from the reordered checks: the isShowing guard and its reset, and clearing binding. In onViewCreated the branch on a missing sharedPrefDataSource stays as is.

This is one file in a wider sweep. OthersModalFragment, PrintPrevFragment and SummaryAddProductFragment make the same move to ViewBindings and to kotlin.jvm.internal.Intrinsics, and PrintPrevFragment also moves to StringsKt. The remaining files still using c_2.q or the old Intrinsics ordering probably need the same treatment. The build must have the viewbinding and Kotlin stdlib classes on the classpath.

A test should pin down several things. The fragment, once shown, actually runs onViewCreated: autofill starts and the OTP completion listener is attached. A layout missing input_pin_transaction, progressBar or tv_title_pin produces the exception naming that first missing id. Passing a null inflater, manager or dialog raises a null-parameter failure that names the right parameter, which catches any argument-order slip. A second show while one instance is showing does nothing, and after onDismiss a new show goes through.